The address screen builds its request queue, string request and timeout policy from unclear local wrappers: f_2.A, NetworkQueue, TextRequest, TimeoutPolicy, plus a bare retryPolicy field. Its list layout manager is built with an orientation only. The screen should use the standard Volley classes and a normally constructed vertical LinearLayoutManager, as other screens in the app are being moved to. The 120-second timeout set before queueing should stay. This keeps the networking consistent, readable and maintainable across activities.

Today AddressActivity gets its queue from an unclear helper, f_2.A(this). It types the request as a TextRequest and sets the timeout by writing stringRequest.retryPolicy = new TimeoutPolicy(120000) before calling requestQueue.add. The RecyclerView's layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). That does not match the usual constructors, which take a Context. The other activities are moving to Volley's own types, so this one should match.

I'll replace the helper with Volley.newRequestQueue(this) and type the request as StringRequest. ApiRequest is still constructed with the same arguments, the same success listener (AddressResponseListener) and the same failure handler (TaggedHandler with tag 22). That assignment probably only compiles if ApiRequest extends StringRequest, which still needs a look. For the retry policy I'll call setRetryPolicy with DefaultRetryPolicy(120000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) rather than assigning a field. That keeps the 120 s timeout and takes the library's default retry count and backoff. Whether the old TimeoutPolicy had the same retry behaviour is unclear, so that should be checked. The call must stay before requestQueue.add so the timeout applies from the start. For the list I'll use new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), keeping vertical orientation without reversed layout.

Besides the imports in this file, the same swap runs through AllBrandsActivity, MyOrdersActivity and ClickDispatcher. Leftover references to the old wrapper types elsewhere will need to go once nothing uses them. A test should pin down that the address request goes to the customer-address endpoint, routes responses to AddressResponseListener and errors to TaggedHandler, and carries a 120000 ms timeout. It should also check that the list lays out vertically and not reversed.